On the audio player screen, tapping the skip-forward button near the end of a track makes the elapsed-time label show a time past the track's length, even though the seek bar stops at its maximum. The label should match the seek bar's position. Separately, the page's "callByAndroid" JS function should be invoked reliably once the web content has actually loaded.

In the binding.ivToright handler I compute goto as the current mSeekBar progress plus 10000 and send that to MediaServiceIntentUtil.seekToMedia. As the existing comment says, the SeekBar clamps its bar to max when goto passes explainVoiceLength. The else branch still formats goto for tvStartime, though, so near the end the label overshoots the bar. The simplest fix is to format binding.mSeekBar.progress there, which is already clamped, and to reword the comment to match. I read the progress from the bar rather than clamping goto myself against explainVoiceLength, so there is a single source for the limit. I leave the goto < 0 branch alone. A test should skip forward within the last 10 seconds and check that the label equals the max duration, and should check that a skip in the middle still shows the old progress plus 10000.

The other issue is that quickCallJs("callByAndroid") runs right after the "app" JavascriptClass interface is registered, while the page is still setting up. At that point the page's function probably isn't defined yet, so the call is lost. I'll move the call into the WebViewClient's onPageFinished, after super, so it runs once the page has loaded. onPageFinished may fire more than once, for example on reloads, so the page has to tolerate repeated calls. That still needs a look.